Several names in the data-encryption code are misspelled. Examples are the local variable properyPlaceHolder in the placeholder resolver, and similar slips such as maximumSzie, orignStr and chipherColumnName elsewhere. The misspellings make the code harder to read and to search. They should be corrected without changing any behaviour.

In the method that resolves ${...} placeholders, a Matcher walks the string. Each match lands in a local called properyPlaceHolder. The key is cut out with substring(2, length - 1) and looked up with System.getenv. Then every occurrence is swapped through str.replace, with the literal "null" used when no value is found. The misspelled local appears in four spots, so I will rename it to propertyPlaceholder in all of them. The rename stays local: the logic, the replace call and the "null" fallback remain exactly as they are. I am not adding a helper or changing the flow.

The same spelling cleanup belongs in the other files, but only on identifiers, never on messages or behaviour. The "DataEncrytor" text inside the exception message is a separate matter that I will leave alone. Renaming private methods such as processPlanColumn means updating every call site, otherwise the code will not compile. No new tests are needed, because the existing resolver tests should pass without any change.